Several data-binding classes set TextView text through project-local helpers, `TextBindingAdapters` and `TextBindings` in the `adapters` package, instead of the standard AndroidX adapter. The delete-card cell binding is one of them. Text binding should go through the standard adapter everywhere, so these classes stop depending on ad-hoc helpers.

Right now `DeleteCardCellBinding` imports `adapters.TextBindingAdapters` and calls its `setText(maskedNumber, cellModelMaskedNumber)` inside the same block that wires the long-click on `deleteLayout` and the debounced click on `deleteIcon`. Other bindings do the same thing through a similarly named `adapters.TextBindings`. Having two local helpers for one job is a maintenance burden. The cleanest fix is to depend on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence, instead of merging the local helpers into one.

In this file the change is only the import and that single call. The click wiring through `ViewBindings` stays untouched. The sibling bindings (`ClickableTextCellBinding`, `FragmentRefundShippingInfoBinding`) switch over the same way. One thing still needs a look: whether the local helpers did anything beyond a plain setText, such as HTML or null handling, that the standard adapter does not do. After that, a test should check that the masked number still appears in `maskedNumber` after a rebind, including when the value is null.